When the tab list for Home arrives after the main screen has closed, the reply still rebuilds the tab pager. That is a problem because the screen is gone. The same happens on the 赚钱 tab. A late reply should leave both screens untouched, and the tab pages should belong to the fragment that shows them rather than to the activity.

Today HomeFragment's getTabs callback checks only that the body is non-null. It then goes on to rebuild the pager, which creates a new FragmentPagerItemAdapter on the activity's support FragmentManager and looks up R.id.viewpager through getActivity(). If the reply comes after the activity is destroyed, that work runs against a dead screen, and getActivity() may already return null. The pages are also registered with the activity's manager, not nested under HomeFragment. MoneyFragment has the same shape.

I'll add getView() != null to the existing check in onResponse, so a late reply does nothing, just as a missing body does today. I'll also switch the adapter to getChildFragmentManager() so the pages are owned by the fragment and go away with it. MoneyFragment gets both changes, and its doc comment needs updating. Because the pages are now nested, the test helper that finds fragments has to search child managers as well. The test should close MainActivity, call getTabs on both fragments, wait for the replies, and pass without a crash.